In the banner view, tapping a page before any item click listener is registered crashes the app. Calling startAutoScroll more than once also stacks timers, so the pager advances faster and faster. Taps without a listener should be ignored, and repeated starts should keep one steady auto-scroll.

Right now each page's click handler calls itemClickListener.onItemClick with adList.get(position) unconditionally. If nothing has set the listener yet, that dereferences null and throws. Guarding with a null check inside onClick fits best: a tap without a listener just does nothing, and a listener set later is picked up because the field is read at tap time. The other option is to attach the click handler only once a listener exists. That would mean re-binding pages whenever the listener changes, so I'll keep the check.

startAutoScroll posts autoScrollTask with a 3-second delay but never clears earlier posts. Each extra call therefore adds another independent timer. Calling handler.removeCallbacks(autoScrollTask) before postDelayed means the handler holds at most one pending copy, and a restart resets the delay. A test should tap a page with no listener set and expect no exception. It should also call startAutoScroll several times and check that the pager advances only once per interval.